The API use cases do not agree on names. The hook that builds request parameters is called prepare, resolveParams or buildRequest depending on the class, and the result mapping has several names too. Some code also uses stale type names such as Type2. Every use case should follow one consistent contract.

GetPaymentMethods maps voucher and account types to DeferredPaymentMethod.Type2.VOUCHER and Type2.ACCOUNT. It overrides prepare(params: Unit), which just returns Unit. Its siblings use other names for the same hook: resolveParams, buildRequest and buildRequestParams. The mapping step is named mapResult, mapSubscriptionTypes or transform. Presumably the base request class now fixes buildRequestParams and transform as the contract, so the old overrides no longer line up with it. The enum is referenced as DeferredPaymentMethod.Type, and this code has to follow.

Here I rename prepare to buildRequestParams and switch to DeferredPaymentMethod.Type. The mapping body stays the same. I could add aliases or keep the old names alongside the new ones, but that keeps the drift going. A plain rename across every use case is cleaner. The sibling files change the same way: param classes are nested under their request types, fields become body and authorization, and requireToken moves to app.user.auth. The rest of the project still needs a check for leftover uses of Type2 or prepare. A test should pin down that the voucher and account types still map to VOUCHER and ACCOUNT with the right bankCode, and that a blank icon becomes null.